Across the app, views are often looked up with findViewById and stored in a throwaway local that is used only once on the next line. Examples are the refresh layout in the shopping-cart HTTP callback, title views and checkboxes. This clutter makes the code noisier to read. Inline these single-use locals so behaviour stays exactly the same.

In ShopCarHttp, once the response arrives, the code looks up the SmartRefreshLayout with id sl_layout from the fragment's view and puts it in a local called layout. On the next line it calls finishRefresh, or finishLoadmore when the call was not a refresh. That local exists only to be dereferenced once. I'll chain the safe call directly onto the findViewById result. The null checks stay as they are: `fragment != null` guards the block, and `?.` covers a missing layout. So a fragment without that id still does nothing rather than crash. The call order is unchanged, with refershUI running before finishRefresh.

The same pattern appears in several activities and adapters, so I'll apply the same inlining there too. In ShopCarAdapter I'll also replace the magic `visibility==0` comparison with View.VISIBLE. No test needs new behaviour pinned. A check should confirm that pull-to-refresh and load-more still stop their spinners.